The address picker shows blank entries for provinces. The province data parsed from province.json has a name, but the label the picker reads comes from a separate field that the JSON never fills, so it stays empty. Each province should appear in the picker under its name.

Right now JsonBean keeps a private pickerViewText field, and getPickerViewText returns it. Nothing in the province data sets that field, so the getter returns null. The name field is filled from the JSON. The picker library probably looks for a PickerViewData implementation and calls getPickerViewText to label each item. JsonBean doesn't implement that interface, so any label the picker gets is null or unreliable.

The fix is to make JsonBean implement PickerViewData alongside Serializable. I'll drop the unused pickerViewText field and have the overridden getPickerViewText return name. That keeps a single source of truth instead of copying name into a second field after parsing. The other module's JsonBean has the same defect and needs the same treatment. Call sites that pass the province list to the picker still need a look. A test should parse a sample province and check that getPickerViewText equals its name and that the bean is a PickerViewData.